Screens draw their standard buttons through `ButtonFactory.ButtonContent`, but the shared button composable is now `AppButtonKt.AppButton`. The total section's action button, and the same call sites in other screens, should move to that entry point. Buttons should look and behave exactly as before.

In the total section, the action button is drawn by calling `ButtonFactory.ButtonContent`. The call passes `onButtonClickAction`, a full-width modifier wrapped in merged semantics (`semantics(fillWidth, true, semanticsBlock)`), and `item.getText()`. Every other slot is null or false, followed by `restartComposer`, the change flags 0 and 0, and the defaults mask 8184. The other screens I'm updating (the report add-file block, review info, input block, complaint overlay, product action buttons, price bottom bar) call the same function. So this is a rename of the callee across the codebase, not a change in behaviour.

I'll swap only the callee to `AppButtonKt.AppButton` and keep every argument, flag and default mask exactly as it is. That only works if `AppButton` has the same parameter order and the same defaults bitmask. I still need to check that against its declaration, because a different layout would silently shift the defaults. The 12 dp spacer and caption that follow the button stay as they are. A screenshot or semantics test on this section should confirm that the button text, the merged semantics and the click action are unchanged.